Several banner ad adapters, including this one, each carry their own copy of the same plumbing: checking that the host activity and scheduler exist before starting a request, building a JavaScript-enabled WebView from ad HTML, reporting success or failure to the core listener exactly once, counting clicks on the core, and overriding finish() and click() with the same bodies. The copies can drift apart and make every adapter harder to read and fix. The adapters should keep behaving exactly as they do now, with the shared behaviour defined once in the adapter base class.

Right now handle() in this adapter reads the config interface, returns if it or its activity reference is null, then reads the activity, the MongoConfigCenter and the ScheduledExecutor and returns if any of them is null. Only after that does it compute the 320×50 size, start the timer and hand a KeyLoader to the scheduler. onLoadResult() stops the timer, takes the MongoCoreListener and clears the field so later calls do nothing, then calls requestAdSuccess with type 60 and the size, or requestAdFail. reportClick() looks up MongoCore through its weak reference and calls countClick(getRation()). finish() only calls shoutdownTimer(), and click() returns null. The Leadbolt, Smaato and Mojiva adapters repeat all of this almost word for word, with different type numbers.

The repetition is the problem, so I am moving it into MongoAdapter and making each adapter call it. hostActivity(config, requireConfigCenter) does the null checks and returns the activity or null. This adapter passes true because it is the one that also needs the config center. The others passed no such check and pass false. loadHtml(context, client, html) builds the WebView the same way as now: it sets the client, turns JavaScript on and loads the HTML as text/html in UTF-8 with a null base URL. reportResultOnce(isOK, adView, type, width, height) takes over the stop-timer, clear-listener and notify sequence. countBannerClick() takes over the click counting. finish() and click() go away here, because the base class should give the same behaviour. I still need to check that MongoAdapter's finish() really stops the timer and that its click() returns null before I drop these overrides. I prefer a few small helpers to one template handle() in the base class, because each adapter starts its request differently: KeyLoader through execute() here, schedule() with zero delay in the others.

One point needs care. handle() now calls config.getScheduler() straight away, with no local null check, so hostActivity must return null whenever the scheduler is missing. If it does not, a missing scheduler throws instead of returning quietly. deviceInfo is still read after the helper runs, and with the flag set to true the helper has to reject a null config center, or later code that uses deviceInfo could fail. reportResultOnce must clear the listener before it notifies it, so a timeout firing beside a real result still produces only one callback. It must also still pass adView on failure.

The MongoCore, MongoCoreListener and ScheduledExecutor imports go away here, because nothing uses them any more. The other adapters lose the same imports, and those that have an unused encode() helper lose it together with the URLEncoder import. Any other adapter that copied this pattern should probably get the same treatment.

Tests should pin down a few things. handle() should return without starting the timer when the activity, the scheduler or, for this adapter, the config center is missing. A success reports type 60 with the computed size, exactly once, and a second result call does nothing. A failure reaches requestAdFail and stops the timer. A click reaches countClick with the adapter's ration. finish() still stops the timer.